Logging is scattered across several differently named logger classes, and call sites use a mix of method names (print, debug, d, logStatus). The scan-and-check-off screen is one of these mixed call sites. The app should have one debug logger with a single call, used the same way everywhere. That keeps log output under one tag and stops each screen from depending on a different helper.

The merchant check-off activity imports LogUtils from log2 and calls two different methods on it. LogUtils.print logs the order id and pickup verify code before calling viewModel.checkOff. print also reports "打开相机出错" when the camera fails to open. LogUtils.debug logs the scanned result. Other screens and view models use log2 or r6 variants with yet other names, d and logStatus. Some also import ResultCallback from f9 rather than callback. I'm introducing a single log.LogUtils with one method, log(Object), that writes Log.d under the tag "LogUtils". Each call here then becomes LogUtils.log.

I'm choosing one method taking Object, which goes through String.valueOf, so that orderId, status values and strings all go through it without overloads. A null message prints as "null" instead of throwing. I don't keep the old method names as aliases, because that would preserve the inconsistency. Every file importing log2 or r6 has to switch, as do the f9 and http.ResponseBody imports alongside. The old classes probably need removing once nothing references them. A test should check that log writes one debug line under the tag "LogUtils" with the string form of its argument. It should also check that the check-off flow still calls checkOff with the parsed order id and verify code.